The request routing test for a refused login checks the listener call and the error toast. It never checks the loading dialog that a request created with the show-progress flag should open. A dialog that never appears, or never closes, would go unnoticed. The test should cover both.

Right now the loop in RequestRoutingTest sends a login with the wrong password through RequestUtils.login, once for each of two listeners, errorOnly and failureOnly. It waits until the recorded calls grow by one, then asserts the toast "手机号或密码错误". Per the comment I plan to attach, login probably builds new Request(ctx, true), which means it should show a loading dialog. Nothing checks that dialog today.

Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog, and that is enough for this check. The dialog must be showing right after login returns, before the waitFor. It must no longer be showing once the refusal reaches the listener. Both listener variants run through this loop, so error and failure each get checked for dismissal. One caveat: if the dialog is built elsewhere or gets replaced, getLatestDialog could return some other dialog or null. For now I accept that risk and keep the assertions small. The test only needs new imports for assertTrue, assertFalse and ShadowDialog. No production code changes.